In ActivityDialogHelper, the two onError callbacks take their error code as a parameter named `i`. That name says nothing, so the logging, failure reporting and forwarding code is harder to read than it should be. The parameter should have a descriptive name, with behaviour left exactly as it is.

Two anonymous callbacks in ActivityDialogHelper override onError(i: Int, message: String). The first handles the floating config request. It logs "floatingConfig onFail -> code:…", reports the code as a string under "activity" through session.eventReporter.reportFailure, and forwards it to mOnFloatDialogListener.onFail. The second handles the isShowActivities check. It logs the code and sets isShowDialogActivity to false. Both log formats already call the value "code", so the parameter should use that name too. I am renaming it to `code` in both overrides and updating every use inside them.

This is a rename only, and the parameter has no default value, so the interface those callbacks implement does not need to change. One risk is that some caller passes this argument by name as `i`, which would stop compiling after the rename. That probably does not happen, but it is worth checking. The log messages, the "activity" category and the value forwarded to onFail all stay identical. No new test is needed. Existing tests should still pass, and they should show the same log text and the same reportFailure arguments as before.